The Phone test helper declares its own one-method interface just so `until` can poll a true/false condition. The standard library already covers this. I want the helper to take the standard boolean-supplier type so callers can pass ordinary lambdas and method references, and so the file carries less custom code.

Right now Phone declares a nested `Condition` interface with a single `holds()` method. `until` polls it up to 100 times, sleeping 50 ms between checks, and returns the last result. That interface adds nothing over `java.util.function.BooleanSupplier`. Callers already pass lambdas, so switching the parameter type to the standard interface keeps lambda call sites compiling unchanged. I import `BooleanSupplier` at the top, change the loop to call `getAsBoolean()`, and delete the nested interface. I would rather use the JDK type than keep `Condition` and make it extend `BooleanSupplier`, because that would only keep dead weight.

The polling logic itself stays the same. It still checks once more after the loop, so a condition that becomes true on the final sleep is still reported. One thing still needs a look: any caller that names `Phone.Condition` explicitly, as a declared variable or an anonymous class. Those would stop compiling and have to switch to `BooleanSupplier`. A test should confirm that `until` returns true once a supplier flips to true, and returns false after the polling runs out for a supplier that never does.